The view-binding classes for our list screens (activity center, mission, home more, prefer, list page, recycler refresh and others) find their child views through `androidx.activity.t_2.C`. That helper is oddly named, takes its arguments in an unusual order, and is not the lookup that view binding itself provides. We want every binding class to use the standard view-binding child lookup. Binding must behave exactly as before: each required view, including the app bar whose id comes from `com.appsflyer.R`, still has to be present, and a missing one still fails the bind with the same id.

Right now each binding's `bind(View rootView)` runs a labeled `missingId` block. It sets `id` to the view it is about to look up, calls `t_2.C(id, rootView)` and casts the result. On the first null it breaks out, so the code after the block can report which id was missing. In this activity center binding the required views are the list, refresh layout, status layout, the `setting_root` CoordinatorLayout, the toolbar and the `topPanel` app bar. None of that control flow needs to change. The problem is only the helper being called. What `t_2` does is unclear from its name, and callers have to remember that the id comes first and the root view second.

I'm switching each call to `ViewBindings.findChildViewById(rootView, id)`, which takes the root first and the id second. I'm doing it in place and not adding a wrapper that keeps the old name, because a wrapper would preserve the very indirection this is meant to remove. The call order has to flip at every site; if it didn't, the code would not compile, since `rootView` is a View and the id is an int. The casts stay in the files that already have them. HomeMoreBinding assigns without a cast and relies on the generic return type, and the new lookup is probably generic in the same way, but I still need to check that it compiles.

Files that import `t_2` get their import swapped. ListPageBinding and RecyclerRefreshBinding use the fully qualified name, so there I switch to `androidx.viewbinding.ViewBindings` fully qualified. The `com.appsflyer.R.id.topPanel` lookups stay pointed at that library id. The lookups whose views are required but never stored, `setting_root` and `topPanel`, must also stay, because bind depends on them succeeding. Once every caller has moved, I should search for any remaining use of `t_2` before deciding whether anything still needs it.

For tests, inflating each layout and binding it should still return non-null fields. A root with one required child removed should still make bind fail and name that child's id, with `topPanel` being the case most worth checking.